The snowfall effect still targets the old engine layer. It draws through the old graphics class, reads the view rectangle from the old game manager's data store, and uses the old random helper. The rest of the game module now renders with a libGDX SpriteBatch and tracks the visible area through a camera in the data store, so this class no longer fits its neighbours. Port the snowfall so it draws through a SpriteBatch and spawns, recycles and wraps its flakes against the camera's visible area. The flake count, scales and motion should stay as they are.

The snowfall keeps a positions array and a matching speeds array, and each speed doubles as the draw scale. It draws each flake with Bitmap.drawTransformed onto a c_2 graphics object. New flakes get an x between the truncated left and right edges of GameManager.dataStore.view, and a y from half a screen height above the view top down to the top. A flake whose top has passed the view's bottom edge, which the code works out as getCenterY plus half the view height, gets a new scale and x. It is then put just above levelMap.topBound. A flake fully off the left edge jumps to the right edge.

The cause is a migration across the module. Callers such as PraisePopup already take a SpriteBatch in render. They read app.game.core.GameManager.dataStore.camera, using x, y, width and height, instead of Display or view helpers. PlatformService exposes randomRange. This class has to switch its imports and calls the same way, or it stops fitting with the code around it.

I map each view accessor directly. Left becomes camera.x, right becomes camera.x + camera.width, and top becomes camera.y. For the bottom test I keep the old "centre plus half height" form as camera.y + camera.height/2 + camera.height/2, so the comparison reads the same as before. That sum is really just camera.y + camera.height, and it could be simplified later. The x range keeps its int truncation of both bounds. I also cast the sum for the right edge, so truncation happens after adding the width, as getRight() did. The respawn y moves from levelMap.topBound to levelMap.viewOffsetY. That field now marks the level's top here, but I should check it has the same meaning as the old topBound, or recycled flakes will appear in the wrong place.

The edge cases stay as they were. The bottom check uses the flake's top edge, computed as y minus the scaled height, and the comparison is a strict greater-than, so a flake exactly at the edge is not recycled yet. The left wrap also uses a strict less-than on the right edge, and it keeps y and scale. The randomScale range of 0.5 to 2.0 is unchanged. Whatever fills in the skipped update lines still decides the actual fall rate. The half-screen spawn band still uses GameManager.screenHeight, which now resolves through the new GameManager package. I need to confirm that this class still has that field, and that Bitmap.drawTransformed accepts a SpriteBatch.

A test should pin down a few things. With a known camera rectangle, randomX must stay within the truncated camera bounds. randomY must stay between camera.y minus half the screen height and camera.y. A flake placed just past camera.y + camera.height plus its scaled height must be recycled to viewOffsetY minus its scaled height. A flake whose right edge is left of camera.x must move to camera.x + camera.width without changing y or speed.